The camera screen's preview controller, held in the activity's cameraManager2 field, is typed as a CameraController, a name also carried by the hardware camera class. Code that uses both is confusing. The preview controller should have a name matching its role and field, with recording pause and resume working as before.

This click listener's pause and resume branches read activity.cameraManager2 into a local typed as app.camera.preview2.CameraController. If it is not null, pause stores the current time in pauseTime and pauses the encoders. Resume computes the paused span from pauseTime. The logic itself is fine; the problem is the name. The preview controller is being renamed CameraManager in the same package, so that CameraController can refer only to the hardware class in app.camera.preview, which the new controller holds in its cameraController field. Java has no import aliases, and fully qualifying every use would leave the clash in place, so a straight rename is cleaner.

Here only the import and the two local declarations change. The null check, the pauseTime handling and the encoder calls stay as they are. I still need to confirm that the renamed class keeps pauseTime and everything else this listener touches. Other users need the same update, including ProModeSetupRunnable, PreviewTouchListener and its static deferClicks reference, and the callbacks that used the old controller and manager packages. The main check is that everything compiles. A recording test should also confirm that pausing and resuming still pause and restart the encoders.